The system-colour helper class in core utils has an unreadable name (r_2), and so do its members. Call sites like ClickSelectorDrawable.registerListener are hard to follow. Give the class and the members callers use descriptive names so readers can tell what each call does. Behaviour must not change.

Today ClickSelectorDrawable.registerListener builds a TableColorApplier and hands it to r_2.n with the context, animationsEnabled and a mode of 0. Nothing at the call site says that this applies the system colours to the callback. The same opaque names show up in the search view, the toolbar helper and the map views, which also use r_2.m, r_2.g, r_2.e, r_2.h, r_2.d and r_2.a_4. I am renaming the class to SystemColors and giving its members readable names. The two appliers become overloads of applyColors (three and four arguments), since they do the same job and differ only by the mode parameter. I am renaming rather than adding a wrapper so there is one name to learn and no old alias left behind.

In this file only the import and the registerListener call change, with the same arguments. Every other caller has to move too, as does the javadoc in VThemeIconUtils that links to the old methods. I also still need to check the files not listed here for any remaining r_2 references. No behaviour changes, so a successful compile plus the existing tests should be enough. If a test exists, it should confirm that registerListener still ends up calling the applier with mode 0.